The enter-PIN screen no longer matches the shared passcode screen it delegates to. That screen's parameters and its UI state fields appear to have been renamed, so this call site still uses the old argument and field names and probably fails to compile. Update the enter-PIN screen so it builds again and keeps the same behavior.

EnterPinCodeScreen builds a PassCodeUiState from its own state, adding isLoading or isCheckingPasscode into the loading flag. It passes that state, the snackbar host state and the viewmodel callbacks to PassCodeScreen. It uses names such as state, description, error, showBiometry, snackbarHostState, onBackPress, errorWasHandled and hideBiometry. PassCodeScreen and PassCodeUiState probably now expose uiState, subTitle, isError, isBiometryShown, isBiometryButtonVisible, snackbarState, onBackSpacePress, errorWasShown, onBiometryPress, onBiometrySuccess and onHideBiometry. I still need to confirm that against their declarations, because the named arguments will not resolve otherwise.

The fix is a pure rename at this call site. I keep the same values and the same viewmodel methods: onBackPress, errorWasHandled, showBiometry, onBiometrySuccess and hideBiometry. I don't rename the viewmodel to match, because that would spread the change further with no gain. The new names map one to one, so biometry visibility, error handling and the combined loading flag behave as before. The comment above the call still says isBiometryShown feeds showBiometry, which no longer matches the renamed isBiometryShown field. A compile check, plus a quick UI check that the biometry button and the error reset still work, should be enough.